The MOF model implementation classes keep mdfReplaceData and cleanup protected. Code outside their package or class hierarchy, such as a repository or replace/delete machinery, cannot call them on model elements. These hooks should be callable from any caller.

Today MOFStructuralFeatureImpl declares mdfReplaceData(MDFObject, Class) and cleanup() as protected. The same holds across the hierarchy: MOFModelElementImpl overrides both from MDFObjectImpl, and MOFFeatureImpl, MOFTypedElementImpl, MOFDataTypeImpl and the concrete classes override them again. mdfReplaceData copies state only when the source and the requested interface match the element's kind. cleanup unlinks associations, for example setType107(null), before calling super. Because both are protected, a caller that is neither a subclass nor in the same package cannot invoke them. Probably the replace and delete machinery that needs them lives elsewhere.

Java allows an override to widen access but not to narrow it. So if the base declaration in MDFObjectImpl becomes public, every override in the chain must also become public, or it will not compile. That is why I am changing all of them together and not just one entry point. Some other classes probably also need a look. The bodies stay exactly as they are. A test should call mdfReplaceData and cleanup from a class outside the package and check that the copied state and the cleared type link are the same as before.